Other parts of the tariff screen cannot drive selection in the tariff list today. There is no way to select a row as if the user tapped it, and no way to read which tariff is selected or which predictions are loaded. There is also nowhere to record that the delivery tariff was picked from the delivery tab. These need to be reachable from outside the list so the screen can keep its tabs and the list in step.

Right now `TariffAdapter` keeps `items`, `predictions` and `selectedItem` private. The only selection path goes through the tap handling that ends in `selectItem`. Screen code that needs to pre-select a row, or check what is selected, has nothing to call. I'm opening those three properties so callers can read them. I'm also adding a `selectPosition` method that reuses `selectItem` instead of copying its logic. That way a programmatic selection goes through the same path as a tap. It passes the prediction found by matching `tariffId` against the item's `tariff.id`, which probably also fires `onTariffSelected` the way a tap does; I still need to check what `selectItem` does. A position outside the list is ignored through `getOrNull`, so a stale index from the screen can't crash it. A missing prediction passes null, as before. I'm adding a plain `deliverySelected` flag for the delivery-tab case and leaving its use to the screen.

The view holder elsewhere now binds `TariffItemBinding`, so I should check that this adapter still inflates and binds consistently with it. Tests should check three things: `selectPosition` updates `selectedItem` and reports the matching prediction, an out-of-range index changes nothing, and a tariff with no prediction gives null.